The guide-three step of the NFT model layout's onboarding animation does nothing unless guide one has already played. The guide-one slide/fade can also reuse a previous set. Each guide step should animate on its own, whatever order the steps run in.

Right now the guide-three code calls playTogether on the shared animationSet field through a safe call. The comment there admits this reuses the AnimatorSet made earlier, and that until guide one has run the field is null, so the translationX and alpha animators on guideThreeAnim are silently dropped. Even when the field isn't null, adding more animators to an AnimatorSet that was already started and finished is fragile. The earlier set's children and listeners may carry over. The guide-one path, which moves guideOneAnimTop on translationY by a distance based on 100dp, has the same reliance on whatever is already in the field.

I'll assign a new AnimatorSet to animationSet right before each playTogether call. That is simpler than a null check with lazy creation, and it avoids stale children from a prior run. Each step owns a clean set while still storing it in the field, so any code that cancels animationSet probably still works, though that needs a look. A test should run guide three first on a new layout and check that the view's translationX and alpha actually change.